The app never shows the GDPR onboarding. The splash screen goes straight to the main screen. A fan's answers on notifications and location are not asked for, and nothing honours them. Location is used whenever permission is granted, and notifications default to on. A first run should go through the onboarding. The answers should then govern push defaults and every use of location, including train stations nearby and live-stream blackout checks. Without this, a fan's consent choice is ignored.

Today the splash screen always starts MainActivity. The test helper launch() in AppStart follows the MAIN/LAUNCHER activity through the splash to the main screen. Once the splash sends a first run to GDPROnboardingActivity whenever "gdpr_complete" is unset in the GDPR prefs, every existing test that uses launch() would land on the onboarding instead of MainActivity, and the assertion on the splash's next intent would break. The fix in the helper is to treat the onboarding as already answered, with everything allowed. That keeps the old behaviour for existing tests. It applies only if no test has already written an answer, so a test that declines location or notifications keeps its choice. I check whether the "gdpr_prefs" file contains "gdpr_complete" rather than reading it as a boolean, because a test might set it explicitly.

I'm writing the answers through GDPR.setPref, the way the onboarding library stores them, rather than poking SharedPreferences directly, so the keys and the file stay the library's. answerOnboarding(allowed) always marks the onboarding complete and sets the notification and location keys to the given value. The train test can then decline location after granting the permission and expect no stations. The new services test can check that the splash routes a fresh install to the onboarding. Alongside this, TrainPresenter, LocationRequestHandler and NotificationService read the same keys. The notification default probably still needs a test with notifications declined.